When a user reopens the personal-account car-info change screen for an enterprise account, the invoice title field always shows the account holder's name. Any invoice title saved before is lost from the form. The form should show the saved title when one exists, so users don't have to retype it or submit the wrong one.

In the enterprise branch of the form setup, mEtInvoice is filled unconditionally from mEtUser's current text, so it always mirrors the prefilled holder name. The order data already carries a saved title at orderInfo.applyCardInfo.accountHolderInfo.invoiceTitle, and this code never reads it. I'll prefer that saved value when StringUtil.isNotEmpty says it is present, and fall back to the holder name otherwise. That keeps the current behaviour for new applications. Using isNotEmpty rather than a plain null check means an empty string also falls back.

I'm assuming accountHolderInfo is non-null at this point. That is probably true, since nearby code seems to read from the same object, but it still needs a look. No other code has to change. A test should cover an enterprise order with a saved title, which should show that title, and one with a null or empty title, which should show the holder name.